The Bluetooth printer's discovery receiver is tied to the activity that starts printing. It stops working, and can leak, once that activity goes away. Also, the printer object never records that a connection succeeded. Printing should keep tracking discovery and connection state independent of the screen, and it should know when it is connected.

Right now startDiscovery registers discoveryReceiver on the activity itself. The receiverRegistered flag only keeps it from being registered twice. That receiver handles device found, bond state changes, and the "action_query_printer_state" and "action_connect_state" broadcasts. So its life follows the activity. If the activity finishes or is recreated while the printer is still connecting, the broadcasts that drive sendPrintJob can be lost, or the receiver leaks. Registering on activity.getApplicationContext() keeps it alive for the whole print flow. I'm not switching to a context passed in separately, because the activity reference is already there. The matching unregisterReceiver call needs a look: it has to use the application context as well, or it will throw.

Separately, on state 1152 the code reports a successful connection and sends the job, but never sets connected. I set connected = true there so later calls can tell the printer is already linked. I still need to check where connected is read and where it gets reset on disconnect. A test should confirm that connected becomes true on 1152, and that the receiver survives the activity being destroyed without being registered twice.